Goods cards get their grid width from a general string utility rather than from anything tied to the goods list's 12-column grid. The size-type-to-columns mapping should live with the goods converter, so card widths stay consistent and row gaps work out.

When `sizeTypeEnabled` is on and `body.sizeType` is non-empty, both converter paths in `GoodsItemConverter` call `StringUtils.getSpanCount(body.sizeType)`. They store the result in `cardData.spanCount` and copy the size type across. `MelteVioData` documents `spanCount` as columns out of 12, where 6 means two cards a row. `convertItems` then divides 12 by `spanCount` to get cards per row, and uses that to decide `hasLeadingGap`. A column count from a shared string helper is the wrong owner for that grid rule. I'll route both call sites through a converter-level `toSpanSize` and keep the rest of each block as it is.

The edge cases matter because of that division. Any value `toSpanSize` returns should divide 12 evenly and must never be 0. An unrecognised size type should probably fall back to the default of 6 rather than produce something odd. A test should pin each known size type to its column count, check the fallback for unknown input, and check that both converter paths agree.